The find and find-and-replace code in TextWindow works, but its names hide what each value means. The text the user looks for is held in a local called `content1` and the replacement text in `content2`. Both sit next to `content`, which is the whole document. The two prompt methods are called `getString1` and `getString2`, so a caller can't tell which prompt asks for what. The names should say that one value is the searched-for text and the other is its replacement. Behaviour must stay exactly as it is: prompts, messages, cancel handling and how the scan advances.

There are two loops to look at. The search routine reads the text with `getText()` and asks for a string in an input dialog. It then walks `currentSearchPosition` through the content, using `regionMatches` to find each occurrence, selects it and offers Continue or Cancel. The replace routine does the same walk. Its two strings come from `getString1()`, which also stores the value in the `searchString` field for `getUserChoice`, and from `getString2()`. After each accepted replacement it calls `replaceRange`, moves the position by the length difference and reads the text again. Both routines keep the sought text in `content1`. The replace routine keeps the new text in `content2`.

That naming is the whole problem. With `content`, `content1` and `content2` side by side, a reader has to trace the assignments to learn that `content` is the document and the other two are user input. The offset arithmetic, position plus `content2.length()` minus `content1.length()`, is exactly where a swapped operand would go unnoticed. The method names give no help either, because nothing in `getString1` or `getString2` says which prompt they show.

I'll rename only, with no restructuring. The local becomes `searched` in both routines, and the replacement local becomes `replacement`. `getString1` becomes `getSearchString` and `getString2` becomes `getReplacement`. I could also fold the two near-identical scan loops into one helper, or switch from per-character `regionMatches` to `indexOf`. Either would change how the position moves, including the negative-offset case the comment describes, where `regionMatches` returns false and the scan continues. That is a behaviour question I don't want mixed into a rename.

The name `getSearchString` fits because the method already writes the `searchString` field, and probably returns it. The local `searched` is kept short and distinct from that field. That way the field and the local can't be confused inside the replace routine.

Everything else has to come through unchanged. That means the null-or-empty checks that set both `searchEnded` and `userCancelled`, the rule that an empty replacement cancels, and the Cancel result of 1. It also means the "No more ... found" message, which shows only when `userCancelled` is 0 and `searchEnded` is non-zero. The message text stays as it is; only the interpolated variable gets its new name. The existing comments still read correctly after the rename, since they describe the values and not the old identifiers. `getString1` and `getString2` are public, so I still need to look for any other caller in the project. Code that calls them by the old names would no longer compile and would need the new names.

For testing, the dialogs make automation awkward, so the main proof is that the project compiles and the behaviour is the same by hand. A search for a word that occurs twice should select each match and then report "No more" with the word in quotes. A replace of a short string with a longer one, and of a longer string with a shorter one, should leave the text edited at every accepted match and skip nothing. Cancelling either replace prompt, or entering an empty string, should end the run silently with no closing message.